The login callback starts its post-login coroutine through a project-local launcher wrapper and scope/dispatcher aliases, not the standard kotlinx.coroutines entry points. Other call sites are moving to the library API, and this one should follow. Launching the login routine, which loads the user and routes to the next screen, should behave exactly as before, with less indirection.

Right now LoginCallback logs the result flag and then calls CoroutineLauncher.launch with CoroutineScopes.global, DispatcherHolder.dispatcher, a null start argument and a trailing mask of 2. That passes an ActivityLoginCoroutine built from launchRouter, the activity, the flag and the user info. It also reads DispatcherRegistry.defaultDispatcher into a local typed as WorkerDispatcher that nothing uses. The null start with mask 2 looks like the default-argument bridge for launch, so it probably means default start. Other classes are moving their launches the same way, so a direct mapping fits. An extra abstraction would not.

I will call BuildersKt.launch with GlobalScope.INSTANCE, the same DispatcherHolder.dispatcher, and CoroutineStart.DEFAULT spelled out, passing the same coroutine object. The unused local's type changes to CoroutineDispatcher. Whether DispatcherRegistry.defaultDispatcher is declared with that type still needs a look. So does the question of whether DispatcherHolder.dispatcher and ActivityLoginCoroutine fit the library's CoroutineContext and suspend-lambda parameters. The imports change with this. A test should check that after the callback fires, the login coroutine runs once on the expected dispatcher and hands the same flag and user info to loadUserAndRoute.